Resumable downloads break in several ways. If the server ignores the byte range and sends the whole file, that file is written after the bytes already on disk, and the result is corrupt. Error replies such as 404 or 500 are saved as if they were file data. When the server gives no length, a new download can be reported finished at once, or progress can crash with a division by zero. Cancelling from the UI while downloads start or finish on worker threads can also corrupt the call registry. Downloads should produce correct files and fail cleanly instead.

Today the download task gets the remote length from getContentLength, which returns 0 when it cannot read one, and compares it with downloadLength. If the two are equal, the file is either deleted or reported finished. Otherwise it probably resumes from what is already on disk, sends a range request, opens the file with RandomAccessFile in "rw" mode and seeks to startPosition. Any non-null response is treated as data. Progress is computed as (total + downloadLength) * 100 / contentLength.

Each of these causes a concrete failure. If the server has no length and no local file exists, both values are 0, so the equality check reports a download as finished without fetching anything. The same 0 reaches the progress formula, and Kotlin Long division by zero throws. The response check only tests for null, so an error status has its body written into the file. A server that ignores the Range header answers 200 with the full body, and we append it at startPosition. Because "rw" never truncates, a shorter new body can also leave stale bytes at the end. In getContentLength, the fallback path returns 0 without closing a response it may have opened, which leaks the connection.

For the completeness check I require contentLength > 0 before trusting equality. An unknown length then always leads to a real request. In the progress loop I keep writing bytes when the length is unknown but skip the percentage and the callback. I prefer that to inventing a fake total.

For the response, I require isSuccessful and treat any code other than 206 as a full-file reply, so startPosition goes back to 0. After opening the file I call setLength(startPosition) before seeking. On a resume this cuts off anything past the resume point. On a full reply it empties the file. I considered deleting the file whenever the status is 200, but setLength covers both cases with one call and keeps the "rw" open. Unsuccessful responses are closed before the existing failure callback runs, and getContentLength closes its response on the fallback path too.

mCallSparseArray is an Android SparseArray, which is not thread-safe. The worker thread puts and removes entries, and the finally block removes one as well. Meanwhile cancel and cancelAll are probably called from the UI thread. I wrap every access in synchronized on the array itself. Locking on that one object means no separate lock field is needed. cancel now does its lookup, cancel and remove as one step. cancelAll iterates and clears inside the same block, so a download that registers its call while the loop runs cannot end up missed or left behind. The early-finish branch that removes the key also takes the lock.

A test should cover a 200 reply to a range request when a partial file already exists, and check that the final file matches the body exactly. It should also cover a 206 resume where the local file is longer than startPosition and check that the tail is trimmed. Further cases: a 404 must report failure and leave the file untouched; a server with no Content-Length must download fully without throwing and without an early finish; and cancel or cancelAll called concurrently with starting downloads must not throw or leave stale entries.